When a creative lists several media files, such as a VPAID script followed by an MP4, the reported content type describes the first file while the video URL points to the chosen file, so the two disagree. Each ad should report the type of the file it actually plays. Separately, calling release while ads are still preparing leaves those views unreleased.

In makeVastVideoModel, videoUrl comes from getPreferredBitrateFile(currentCreative.mediaFiles), but contentType comes from mediaFiles.firstOrNull(). When a VPAID javascript file comes before an MP4, the model ends up with the MP4 URL and the type "application/javascript". The fix is to take both fields from the same file, the one getPreferredBitrateFile picks. This drops the FileType.NOT_SUPPORTED fallback. videoUrl already depends on that helper for an empty list, so how it handles empty media files probably needs a look rather than a separate guard.

release() only releases views when prepareAd.isCompleted. A release that arrives during preparation skips the views that preparation later produces. I'll await prepareAd inside the main-thread launch instead, wrapped in runCatching so that a failed preparation, which made no views, simply releases nothing. A test should serve one document with several ads, each listing VPAID before MP4, and check three things: each view reports only "video/mp4", the ad ids play in document order, and each ad fires its own impression.